The device list adapter no longer compiles against the reworked device model and helpers. The mission-label helper has moved into the BLE package and is now an extension on the device name. The loading button's loading state is now a property. The device record now carries a MAC address instead of separate address and product id fields. Bring the adapter up to date so pairing lists build and refresh correctly again.

Right now DeviceListAdapter imports missionLabel from app.util and calls it as a plain function on device?.name. It puts the connect button into its loading state through setLoading(...). Its DiffUtil content check compares the device's name, address and productId. All three of these now point at an API that has changed. The label helper lives in app.ble and is called as an extension, so I use device?.name.missionLabel(). The nullable receiver has to be accepted, as it already is for deviceType in DeviceAdapter. AtmosButton exposes loading as an assignable property, so I assign item?.enabled == true to it.

For the diff callback, the device now identifies itself by macAddress. I compare that in place of address. I drop productId instead of searching for a replacement. The sibling DeviceAdapter also narrows its comparison to the fields the model still has. Comparing less can only make rebinds happen more rarely when a dropped field changes. Name, visible and enabled are still checked, and those drive everything the row displays. The click still captures the bound position, and that staleness caveat stays as it is.

A test should confirm three things. Rows whose only difference is macAddress count as changed. The type label matches missionLabel for a null name. The loading state follows enabled.